Opening a WeChat mini program from the web view screen uses mini-program type constant names that probably do not match the WeChat OpenSDK the project uses. The screen should build again and still open the release build when wxType is "1", otherwise the preview build.

Right now, when wxType is not "1", the launch request sets miniprogramType from a constant spelled MINIPTOGRAM_TYPE_PREVIEW. Otherwise it uses MINIPROGRAM_TYPE_RELEASE. The spellings in the SDK are probably the other way round: PREVIEW with the correct spelling and RELEASE with the odd "PTO" spelling. So both references need to swap to the names the library actually defines. The branching itself stays as it is: "1" still means release, and anything else still means preview.

I am not defining local integer constants. Referencing the SDK's own fields keeps the values tied to the library, and that matters because other files around sharing and the WeChat SDK are changing too. I still need to check the SDK version on the classpath to confirm both names exist there. A manual check should confirm that wxType "1" opens the release build and any other value opens the preview build.